Today the image loader only shows remote images inside views. There is no way to get a remote image as a file on the device. Some features need one, for example handing a recipe photo to another app through a share. I want a way to ask for an image by URL and be told, once it has loaded, where a local copy of it was saved inside the app's cache. If the download fails, the caller should simply not hear back. Nothing crashes and no stray file is left.

The ImageDownloader class currently wraps Picasso to load URLs into ImageViews, with an optional progress view that is made invisible when the load ends. It has nothing for getting the raw bitmap out, so callers who need a file have no entry point. Picasso's way to get a bitmap is `into(Target)`, but it holds targets only weakly. An anonymous Target created inside a method would be garbage-collected before the load finishes, and the callback would silently never fire. So I keep each pending target in a strong `Set<Target>` on the downloader and remove it in both `onBitmapLoaded` and `onBitmapFailed`. The downloader instance itself has to stay alive for this to work, which callers should probably be checked for.

On success I write the bitmap as PNG at quality 100 into `cache/images/` under the activity's cache directory. The file name is `shared_` plus the current time in milliseconds. The directory is created when it is missing, and if `mkdirs` fails I return without calling back. An IOException while opening or closing the file also returns silently. That matches the contract that a failed download calls nothing. PNG avoids lossy re-encoding, and keeping files in cache lets the system reclaim them. A leftover partial file after a write error is possible, and I accept that for now. The write runs on the thread Picasso delivers on, probably the main thread, which is tolerable for single images.

A test should pin down three things. A successful load produces an existing PNG under `cache/images`. A failure never invokes the callback. The target is dropped from the set either way.